When preparing a column file fails partway, the preparers silently delete the `.idx` and `.bin` files they were writing. The partial output is lost, even when someone wants to see how far the run got or what it wrote. On failure the preparer should just report the error and leave its output files alone. The same should hold for both the multi-column and string-column preparers.

Right now the constructor tracks a `finished` flag. It is set only after `idx` and `bin` are closed and `MetaData.write` has written the `.meta` file. A `finally` block checks it, and if the run did not finish it closes both streams and deletes `file + ".idx"` and `file + ".bin"`. That is the only reason `java.io.File` is imported. I want that whole cleanup path gone, so that an `IOException` is only printed through `printStackTrace`. `BinFileStrColPreparer` has the same block, so I remove it there too and keep the two classes in step.

Success is still marked by the `.meta` file. It is written only after both streams close cleanly, so code that reads the dumps can probably tell a complete one by its presence. I still need to check whether a stale `.meta` from an earlier run could make leftover files look finished. Without the `finally`, the error path no longer closes `idx` and `bin`, and that needs a look. A test should fail the input midway and check that the `.idx` and `.bin` files are still there and that no new `.meta` is written.